The filter pop-ups that let users pick a start and end date no longer compile. Every place where they open the inline time picker passes the initial date and the change listener under argument names that the picker does not declare. The picker takes the initial date as `cDateStr` and the listener as `callback`. The date-range filters on the alarm and inventory-history screens must build and behave as before: each picker opens on the right date, and each selection fills in the start or end field. Nothing else should change.

In this utility object, each time-range pop-up embeds a picker into `linTimePicker` by calling `CustomPicker.onTimerPickerView`. The calls pass the context, the container, a pattern (either the caller's `pattern` or the literal "yyyy年MM月dd日"), the initial date and an `OnTimeSelectChangeListener`. The last two are passed by name, as `selectTime` and `listener`. The first picker in each pop-up opens on the start time and writes to whichever field `currentTimeType` selects. The start and end buttons call `changeTimeSelect`, clear the container, and rebuild the picker on `startTime` or `endDate`. That picker writes only to `tvStartDate` or `tvEndDate`.

The problem is purely the argument names. `onTimerPickerView` declares the initial date as `cDateStr` and the listener as `callback`, so every named `selectTime =` and `listener =` fails to resolve. Other picker helpers in the project are in the same state. `CustomTimePicker.onTimerPicker` expects `pattern` and `start` rather than `format` and `selectTime`. This object's own `showTimeSelect` is called with `endDate` and `callback`, so its callers need matching fixes. I probably also need to look at whether more callers of these helpers exist elsewhere.

I will keep the named-argument style and only switch to the declared names. I could pass the date and listener positionally instead, but that depends on the picker's parameter order. The picker probably has other parameters with defaults, so a positional call could bind the date to the wrong slot and still compile. Renaming the picker's parameters back to `selectTime` and `listener` would spread the fix into the picker and into every other caller that already uses `cDateStr` and `callback`. Fixing the call sites is the narrowest change.

The values passed must stay exactly as they are. In the "yyyy年MM月dd日" variant the initial date goes through `changeFormat(startTime)` or `changeFormat(endDate)`, and that conversion must remain. The end button must still open on `endDate`, not `startTime`. The first picker's body must keep its `currentTimeType == 0` branch, so that before either button is pressed it writes to whichever field is active. The per-button pickers keep writing to a single field with `format.format(it)`. There are nine call sites across three pop-up builders, and I must not miss one.

There is one edge case. In the third builder, `tvStartDate` and `tvEndDate` are set from `startTime` and `endDate` before the picker is built, and the picker then opens on `startTime`. If those strings are empty or don't match the pattern, the picker's parsing decides what happens. These renames don't affect that either way. The alarm screen passes `replaceEmpty(noticeStartTime, "")`, so empty input is a real possibility worth checking by hand.

Compilation is the main test. Beyond that, I will check behaviour on a device for each pop-up. Opening it should show the picker on the start date, and scrolling before pressing a button should update the start field. Pressing the end button should reopen the picker on the end date and update only the end field. Pressing the start button afterwards should switch back. For the Chinese-pattern variant, the initial date should come through `changeFormat` and land on the correct day.